Name-and-ID-card authentication can crash when login fails with error code 1112604 and the error carries no error data, because the captcha page lookup then reads from nothing. That failure should be handled like any other error, without crashing, while the captcha retry still works when a captcha page is present.

In the failure branch of the login result, the condition accepts either non-null error data or the code AuthWithNameCardProtocol.AUTH_1112604. It then copies getErrorData() into authWithNameCardErrorData and calls getCaptchaHtml() on it right away. When the code is 1112604 but the error data is null, that call dereferences null. The existing comment even notes this. I keep the OR condition as it is, because the 1112604 case may still need the rest of the branch without error data. Narrowing it to non-null data would change behaviour that I haven't checked.

The fix is to guard the captcha check with a null test on authWithNameCardErrorData. Without data, control skips authNameAndIdCardApply() and falls through to whatever follows in the branch. That following code probably also reads authWithNameCardErrorData, so it still needs a look for the same null case. I'll also update the comment. A test should cover 1112604 with null error data (no crash, no captcha step), non-null data with captcha HTML (authNameAndIdCardApply called), and non-null data with empty HTML.